The exercises list adapter in the suit configuration package no longer builds against the rest of the app. Its view-holder factory does not match the RecyclerView adapter method it claims to override, it reads a context the view holder does not offer, and its activity parameter does not fit how the app's screens and the searchable adapter are typed now. It should compile and list exercises with their numbered, coloured labels as before.

Today ExercisesAdapter declares onCreateViewHolder with a RecyclerView parameter. The adapter contract passes a ViewGroup, so with the override modifier this is a signature mismatch, not a real override. I change the parameter to ViewGroup and import it. Inflation only needs the parent's context and the parent itself, both of which ViewGroup provides, so rows inflate the same way. In the bind path the number colour is resolved through viewHolder.context, which the holder probably does not expose. I take the context from viewHolder.itemView, which every RecyclerView.ViewHolder has, so getColor still resolves colourID.

The constructor takes a plain AppCompatActivity and passes it to SearchableAdapter. Screens in the app now extend app.binding2.BaseActivity, so I type the parameter as that. SearchableAdapter's own constructor probably needs the same type, which I still need to check. Any caller that passes something else must be checked too. A test should create the adapter from a BaseActivity host, create and bind a row, and check that the number label shows position + 1, so row 0 shows 1, in the expected colour.